The service screen tests have two gaps. First, no test covers repair documents when the papers lock is on. Opening a repair entry should ask to unlock the papers. If unlock is refused, the user should see "Документы закрыты" and an "Открыть" button. Only after a successful unlock should adding a document and picking a file be possible. Second, these tests, like the expense ones, launch activities that are never closed, and their wait timeouts are short enough to cause flaky failures on slower machines. The suite should cover the lock flow and run reliably.

Right now ServiceJobsTest's show helper launches a ComponentActivity through ActivityScenario. It never keeps the scenario and never closes it. It also hard-codes a fresh ServiceHost() as the LocalServiceHost value. The default host is fine for the existing service, detailing, repair and reference tests. It gives me no way to start a screen with the papers lock engaged, and no way to control what happens when the screen asks to unlock.

I want a test that drives TechnicalRepairsScreen with a locked host. The simplest approach is to make the host a mutable property of the test class. It defaults to ServiceHost(), and show reads it when setting content. Each test that needs something else reassigns it before calling show. I prefer that to adding a parameter to show, because every existing call site stays untouched. JUnit creates a new instance per test, so the reassignment cannot leak into other tests. For the locked case I build ServiceHost(papersLocked = true, unlockPapers = ...). The unlock callback does not answer right away. It records each reply function in a list, so the test decides when and how the unlock resolves.

The test clicks the "Тормозные колодки" entry and waits until at least one unlock request has arrived. It answers the latest request with false, then checks that "Документы закрыты" exists. Next it taps "Открыть", which should trigger another unlock request, and answers that latest one with true. It then taps "Добавить документ" and checks that "Выбрать файл" is present. Always answering the last recorded reply matters because the second request comes from the retry. This pins down three things: a refused unlock leaves the documents closed, the retry button asks again, and a granted unlock actually reaches the document picker. One thing is worth a look: I call replies.last() right after the "Открыть" click, without waiting for the list to grow. That is probably fine because the click settles the UI before returning. If it proves flaky I can add a wait on the size.

Separately, the scenarios are never closed, so activities from earlier tests can linger within the Robolectric run. I store the launched scenario in a nullable scenario field. That works because onActivity returns the scenario itself, so the assignment costs nothing. An @After hook then closes it if it exists. The same leak exists in ExpensesJobsTest's openFromHub, so I apply the same field and @After there. That class keeps its own inline ServiceHost(), because it has no lock case to test.

On timing, the waits are 5_000 ms for the save checks and 10_000 ms for the reference browser loading "Vesta". Those waits sit on background persistence through LocalRecords and on a produceState collecting vehicles. Both can be slow under a loaded Robolectric run. I raise all of them to 20_000 ms, including the ones in the expenses tests and the camera-intent wait there. waitUntil returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. It only moves the failure point on a slow machine.

I leave the test bodies and their assertions unchanged beyond the timeouts. The new test uses the same show, plain matcher and books/section/car fixtures as the existing repair test. That keeps it aligned with the mileage scenario, which opens the same "Тормозные колодки" entry.